The card tag code binds its tag flow layouts through unclear one-letter names: an adapter type `a_2` and a method `i` that means two different things. Readers can't tell what each call does. Switch every caller to the library's descriptive names, with tag behaviour unchanged.

Right now each tag binder and factory types its adapter as `a_2<EquityCardTagBean, ViewGroup>`, and each of them and the card list adapters calls `i` twice. On the `FlowTagLayout` it attaches the adapter. On the adapter it fills in the tag list. `FlowTagAdapter` itself extends `a_2`. Since both calls share one name, the "attach first, then fill" comments carry all the meaning. I'll switch to `BaseTagAdapter`, `setAdapter` and `clearAndAddTags`. These are probably the flowlayout package's readable names for the same operations, but I still need to confirm they exist with the same signatures before depending on them.

This is a straight rename. The order stays attach-then-fill, and each bind still builds a fresh adapter, so recycled rows in `CardListAdapter` and `CardAdapter` should behave as before. An empty list still gives a layout with no tags. The import and the `FlowTagAdapter` supertype change at the same time. I also have to catch every remaining `i` call, including the Compose `AndroidView` factory and update blocks. A test should check that a bound layout shows exactly the given tags and that rebinding replaces the old ones.